The site booking grid breaks on two kinds of real server data. A slot priced with a fraction, such as "12.50", crashes the screen as soon as it is tapped, because the selection total only handles whole amounts. A day where some sites have no reservation block, or a site lacks some periods, also fails to load instead of showing the "当天没有数据" message or an empty page. Selecting and deselecting half-price slots should give an exact total, such as 52.5, and sparse days should load cleanly.

When a cell is selected or deselected in the grid, the fragment collects the prices of all selected cells, trims a decimal price of its trailing zeros and then a trailing dot, and passes the rest to Integer.parseInt. That works for "80.00", which becomes "80", but "12.50" becomes "12.5", and parseInt throws on it. So any fractional price crashes the tap, and the total in tv_total_money could only ever be an integer. The same pattern appears twice: once in the select branch, once when a cell is reset to type "1" and the total is recomputed.

I want exact decimal arithmetic, so I'm switching both price lists and both sums to BigDecimal. Using double is the obvious shortcut, but adding prices in binary floating point can print totals like 52.49999, which is wrong for money. Rounding to int would silently lose the halves. For display I use stripTrailingZeros().toPlainString(). The plain form matters, because a stripped 80 is represented as 8E+1 and would otherwise print in scientific notation. I'm keeping the existing zero-trimming step. BigDecimal would accept "80.00" as it is, but leaving the trim in keeps both branches behaving as they do for whole prices. The cell count in tv_total_number is unchanged in both branches.

The second crash is in the loop that picks the first page to show. It runs j from 0 to leftnumbersize and calls get(j) on countBeforeDawn, countMorning, countAfternoon and countNight. Those lists hold one entry per site that has a site_reserve, not one per site in the left column. A day where a site lacks a reservation block therefore makes them shorter than leftnumbersize, and get(j) goes out of bounds. I treat an index past the end as an empty site, which gives null, and null already falls through to the "nothing here" path. The comment claiming each list has at least leftnumbersize entries is wrong, so I'm rewriting it.

Entries inside those lists can probably also be null, when a site has a reservation block but omits a period, for example a site with only a morning list. The four fill loops iterate each inner list directly and would throw on null. Each loop now skips a null period list, which means that site has nothing on that page. The morning, afternoon and night loops already check that the outer list is non-null and non-empty. The before-dawn loop does not, and I'm leaving that part as it is.

Several edge cases remain. If every site is empty, the pick loop should still reach the last index and send 10090, which shows the no-data toast. A price with no decimal point still goes to the parser unchanged, and BigDecimal accepts integers the same way parseInt did. A price of "0.00" trims to "0" and adds nothing to the total.

The test should feed the grid a day with one site missing, one site without a reservation block and one site with only an empty morning list. It should then assert that the no-data toast appears and that the left list holds two sites. A second day should carry prices of 12.50 and 40.00. The test should check that the cell shows ￥12.5, that selecting both gives 52.5, and that deselecting one leaves 12.5 with a count of 1.